The sphere renderer's draw path, and the plane renderer's as well, decides which texture half, uniform offsets and shader branch to use by comparing against bare literals: `1 == eye.getType()`, `1 == shaderType`, `2 == shaderType`, `1 == drawMode`. A reader cannot tell what each number means without checking the constant tables and the eye API. If any of those values ever change, these checks will silently drift out of sync. I want these comparisons to say what they mean, using the existing mode, shader and eye-type names. Rendering must stay exactly the same.

In the sphere's draw routine, several decisions rest on raw integers. The uniform at `uniformLocations[5]` gets (0, 0, 1, 1) when the eye type is 1 and (0.5, 0, 3, 1) otherwise. This happens in both the first program's block and the `1 == shaderType` block. The external-texture branch, which binds `GL_TEXTURE_EXTERNAL_OES`, is selected by `1 == shaderType`. The `uLeftRight` program is selected by `2 == shaderType`. The top/bottom 360 path is selected by `1 == drawMode`, and inside it `1 == eye.getType()` picks `texCoordVboB` for the upper half, while any other eye type takes the lower half. The plane's draw has the same eye-type literal in its uniform offset and in its LR-mode buffer choice. The logic is right, but its meaning is hidden. The doc comment on `UD3D_360_MODE` even has to explain that draw tests "with the literal 1".

The fix is to compare against names. `drawMode == UD3D_360_MODE` reads as the mode it is; that constant is declared as 1 right at the top. For the shaders, `OES_SHADER` and `SHADER_MAP_WORLD_LR_180` probably already exist for the program indices. I still need to confirm they are declared as 1 and 2, and that they name the external-texture program and the LR-180 program. For the eye, `Eye.Type.LEFT` is the natural name, since the comments describe the other eye type as the one drawn for the right lens. I need to check that it actually equals 1, or every stereo split flips. I considered switching the mode and shader checks to a switch statement, but that would restructure the code for no benefit. The smallest faithful step is to keep each `if` and its branches and only swap the literal for the constant. I am also writing the constant on the right for mode and shader, to match the existing `drawMode == LR_MODE` style in the plane.

Several edge cases need care. Every check is an equality against one value with an else, so RIGHT, MONOCULAR or any other eye type keeps taking the "other" branch: the 0.5/3.0 offset and the lower or right half. I must not turn any of these into a `RIGHT` check, because that would send a mono eye somewhere new. The `glUniform1i(leftRightLocation, eye.getType())` call passes the raw type into the shader, and it stays as is, because the shader interprets that integer itself. The comments that still say "eye type 1" stay accurate as long as `LEFT` is 1. I am updating only the `UD3D_360_MODE` doc so it no longer refers to a literal.

The plane gets the same `Eye.Type.LEFT` substitution in its offset uniform and its LR-mode branch. This keeps the two renderers consistent, and no stray `1 == eye.getType()` remains between them. I should also search both classes, and the shared base class, for other literal eye, mode or shader comparisons that should follow.

A test should pin down that the swap is behavior-neutral. It should assert that `Eye.Type.LEFT`, `UD3D_360_MODE`, `OES_SHADER` and `SHADER_MAP_WORLD_LR_180` have the values the old literals assumed. It should also check, for each eye type (left, right, mono), the offset vector passed to `uniformLocations[5]` and which texture-coordinate buffer is bound in the top/bottom 360 mode and in the plane's LR mode. Left should get the upper or left half with (0, 0, 1, 1), and every other type the other half with (0.5, 0, 3, 1).